The image viewer's state listener decides when to set and clear the window's FLAG_SECURE using bare numbers 3 and 4. Nobody reading it can tell which viewer states those are. It should name the states it means, with behaviour unchanged, so it stays readable and doesn't quietly break if the values shift.

Right now the onStateChanged callback compares stateTo against the literals 3 and 4. On 3 it sets FLAG_SECURE on the activity's window, and on 4 it clears it. Every other state falls through untouched. The only hint about what 3 and 4 mean is a comment that just repeats the numbers. The same kind of cleanup, replacing -2 and 1 with WRAP_CONTENT and GridLayoutManager.VERTICAL, is happening in the adapters too.

I'll compare against ImageWatcher's own named constants, STATE_ENTER_DISPLAYING and STATE_EXIT_HIDING, rather than local constants of my own. That keeps the meaning tied to the library that defines the states. I still need to confirm those constants really equal 3 and 4, so the flag is set and cleared at exactly the same moments. The structure of the if/else-if stays the same, so any state other than these two still does nothing. The comment above still mentions the numbers and could probably be reworded. A test should check that entering the displaying state sets the flag, exiting via hiding clears it, and other states leave it alone.